The player screen has three small faults. When album art fails to load, the error page in the album pager is returned without ever being attached, so it shows up blank or broken. The progress updates keep running after the activity is destroyed. The key-up documentation leaves out that P goes to the previous track. All three should be corrected.

In the album pager's item-instantiation code, the catch block logs the exception with DebugLog and sets imageView to ic_unknown_album, then returns layout without adding it to container. The pager then holds an item whose view was never attached, so that page shows nothing. I add container.addView(layout) before the return, which is what the normal path presumably does too. I still need to check that destroyItem removes the view the same way on both paths. A test should fail the album-art load and check that the placeholder appears.

onDestroy unregisters the receivers and unbinds the service, but progressHandler may still hold pending progress-refresh messages, which probably reschedule themselves and touch views or the service after teardown. Calling removeCallbacksAndMessages(null) clears every pending message with no need to know their what codes, which is simpler than removing them one at a time. Last, the handleKeyUp doc comment needs to say that P goes to previous, since the current wording lumps P in with play/pause.